Three classes that write XML each carry their own private escaping helper, and the copies disagree. One handles null and another does not, and one escapes ">" where the others escape the double quote. Writing XML text should escape consistently everywhere, from one shared place.

Today Query, DisplayModel and CustomDateOrder each escape text privately. Query and DisplayModel replace &, < and " with entities, and of those two only DisplayModel returns null for null input. CustomDateOrder replaces &, < and > and keeps null as null. XMLHelper already collects the DOM reading helpers, so a public static method there that escapes &, < and " and passes null through fits. Each caller then drops its private copy. I choose the quote-escaping variant because Query and DisplayModel put these values inside double-quoted attributes, where an unescaped " breaks the output. In CustomDateOrder's element text, a bare > is still well-formed, so losing that replacement is harmless there. The class comment should now mention escaping.

The ampersand must be replaced first, otherwise the entities produced for < and " get escaped a second time. A test should pin down the following:
- a string containing all three characters comes out escaped exactly once;
- ">" and other text pass through unchanged;
- null returns null.

Query's bind name previously threw on null and now passes through as null. What StringBuilder.append then does with that is worth a look.